When a user edits their profile and then opens Partner Preference from settings, the screen immediately shows an "Updated successfully" message, although nothing on that screen has been saved. The Partner Preference screen should open without a stale success message, so that message only reports its own saves.

In the settings click handler, choosing SETTINGS.PARTNER_PREFERENCE only navigates to MainScreenRoute.PartnerPreference.route. The screen probably reads viewModel.preferenceUpdateState to decide whether to show its status. That state is shared, and a profile edit also reports "Updated successfully" through it. The last success value is never cleared, so the Partner Preference screen picks it up on entry and shows a message the user did nothing to earn there.

The smallest fix is to set preferenceUpdateState back to PartnerPreferenceState.IDLE right before navigating, and leave a comment explaining why. Splitting the profile and preference states into separate fields would be cleaner, but it means auditing every place that writes or reads the state. That still needs a look, as do other ways into this screen, which won't get the reset. A test should show that after a successful profile update, opening Partner Preference from settings leaves the state at IDLE and shows no success message.